HonorFragment takes its typeId, createTime and orgId only through constructor parameters. When the system recreates the page after a rotation or process restart, it cannot rebuild the fragment with them and the page breaks. The page should survive recreation and keep showing the same honor list.

Right now HonorFragment declares typeId, createTime and orgId as private vals in its primary constructor. The framework recreates fragments by reflection through a no-argument constructor, and this class has none. After a configuration change or process death, the restore fails, and the three values would be lost anyway because nothing saves them. The other fragments converted alongside it have the same flaw and get the same treatment.

I'll give the class an empty primary constructor and move the values into the arguments Bundle through a secondary constructor that uses bundleOf. That way existing call sites keep working unchanged. Read-only getters pull each value back with requireArguments(), so the body can keep using the same names. createTime comes back as a nullable String, and I'll assert it with !! since the constructor always sets it. A factory newInstance function would also work, but it would mean touching every caller. A test should recreate the fragment, for example via a scenario with a recreate step, and check that all three values survive.